The premium user profile screen chains its RxJava and ActionBar calls through one-letter methods such as `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `actionBar.b(true)`. From the code alone nobody can tell which thread a request runs on, where results are delivered, or when a subscription ends. That makes the block, unblock, report, premium-check and user-refresh flows hard to review and easy to break. These calls should use the standard, readable API names so the threading and lifecycle intent is plain, matching the same cleanup in the other activities and buttons. Behaviour must stay the same.

Right now every network call on this screen (getBlockingStatus, blockUser, unblockUser, reportUser, the premium check, getUser, getMostUsedStickers, getPremiumProfileTopPosts, packManager.getPack) goes through a chain whose operators are single letters. A reader can only guess that `.b(...)` picks the scheduler the work subscribes on, `.a(AndroidSchedulers.mainThread())` moves delivery to the UI thread, and `.a(bindUntilEvent(...))` or `.a(RXUtils.applySchedulers())` applies a transformer. The same `.a` name also does other jobs, such as the error side-effect that removes `stickersGroup` or `topPostsView` from the header, and the Action0 that removes the loading view. So one name hides at least three different operations. The ActionBar setup has the same problem: `b(true)` and `a(null)`.

The root issue is readability, not behaviour. Each call site has to keep doing what it does today. I am mapping each call by what its argument and position show. A scheduler in the subscribe position becomes `subscribeOn(Schedulers.io())`, since these are all network or disk requests. The main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. Anything that takes `bindUntilEvent(ActivityLifeCycleEvent.STOP)` or `RXUtils.applySchedulers()` is a Transformer, so it becomes `compose(...)`. The ActionBar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle((CharSequence) null)`. This matches what I am doing in the topic and reply creators, CommunityHome, PremiumPromptDialogHelper, BlockButton and FollowButton. Those files use a few other odd spellings for the same operators, such as `.o(Schedulers.c())` and `.i(AndroidSchedulers.a())`.

I am not trying to rewrite the chains into a shared helper or restructure them. Keeping each chain in its current shape keeps the edit mechanical and reviewable. Operator order matters, so I keep it exactly as it is. In reportUser the lifecycle binding is composed before applySchedulers. Elsewhere the binding comes after observeOn. Swapping these could change which thread the unsubscribe runs on or whether an emission gets past the binding, so I leave the order untouched. In this pass I also leave the remaining single-letter calls alone: the `.c(Func1)` mappers, the `.a(Action1<Throwable>)` side-effects in the stickers/top-posts zip, and the `.a(Action0)` loading-view hook. Their meaning needs its own careful look, and guessing wrong there would change error handling.

A few edge cases need care. The getBlockingStatus chain in the non-own-profile path has no lifecycle binding. Replacing names must not silently add one. The error side-effects on the stickers and top-posts observables must still run after `compose(RXUtils.applySchedulers())`, so the header views are removed on the thread applySchedulers delivers on. The getUser refresh near the end still composes `bindUntilEvent(ActivityLifeCycleEvent.STOP)` after `observeOn`, as it does now.

The other changed files need the same treatment for the project to stay consistent. BlockButton and FollowButton use `.o`/`.i` for what reads as subscribeOn/observeOn. PremiumPromptDialogHelper and ReplyCreatorActivity use `AndroidSchedulers.a()`. It is probably worth searching the rest of the codebase for remaining one-letter scheduler and compose calls.

For tests, I would pin down three things on the block and unblock flows. The request is subscribed off the main thread. The Action1 callbacks run on the main thread. Stopping the activity unsubscribes, so no toast or menu rebuild happens afterwards. A test on the profile toolbar should confirm that home-as-up is enabled and the title is empty. For the stickers/top-posts zip, a failing source should still remove its header section.